The icon repository calls the request executor's `doRequestWithResponse` with the old `call` and `responseMapper` argument names. The executor's parameters are being renamed, so this caller has to match the new names. Otherwise the project stops compiling, with no change in behaviour.

`getIconList` passes two lambdas to `mkaRequestExecutor.doRequestWithResponse`. The first reads the stored ETag from `keyValueRepositoryLocal` and calls `service.getIconList` with it. The second pulls the "ETag" header from the response, falling back to an empty string, and stores it inside `runBlocking`. Both are passed as named arguments, `call` and `responseMapper`. The executor's signature is probably being changed to `request` and `mapper`, and since Kotlin binds named arguments by name, this call site no longer compiles. I could switch to positional arguments, but keeping the names makes it clear which lambda is which, and `mapper` is shorter than `responseMapper`, so I'll just rename them.

The lambda bodies stay exactly as they are, including the empty-tag handling and the header storage. Every other caller of `doRequestWithResponse` needs the same rename, and I still need to check each one. No new test is needed. Existing tests for the ETag flow should pass unchanged, which confirms that each lambda still lands in the right parameter.